The MQL generator cannot express property changes on schema elements. There is no way to add, modify or delete properties on an element. An element that cannot carry properties should reject them with a clear generator error, not ignore them silently. Delete handling also needs to read as a default policy rather than an absolute switch.

Today M1Element only gives subclasses removeDeletes. When the generator applies deletes, it filters an id list, and it asks gen.applyDeletes() to decide. Elsewhere, deletion is becoming a per-object decision, with SchemaDefinition now asking mainM1Object.applyDeletes(). So the generator-level query becomes a fallback, and I rename the call here to gen.applyDeletesByDefault() so the meaning is plain. M1Application gets the same rename, and the MQLGenerator method itself still needs a look.

For properties, I put three lists (added, modified, removed) on the base class. Each visitor can then read them the same way. The alternative is to duplicate this in each subclass, the way M1FlatTableType does for columns. Instead, each mutator first calls a protected checkPropertySupport(), which by default throws MQLGeneratorException naming the element. Subclasses that really hold properties override it to accept them. Tests should show that an unsupported element throws on add, modify and remove, and that a supporting one keeps each property in the right list.